The class-room detail screen reads the class info and member records through Java-style getter calls such as getClassesName(), getMemberList() and getUserName(). Elsewhere in the same function it already uses property access, for example oldStudentCount. The screen should read every field of the class info and its members the idiomatic Kotlin way, so that it keeps building against the current shape of those models. The screen itself must not change: the same header, tags, description fallback, member count and member tiles.

updateUI and the member-tile builder read the class model almost only through explicit accessor calls. These are getClassesName, getClassesId, getMonitorName, getClassAvatar, getCategoryNameList, getClassDesc, getJoinClassesDesc and getMemberList. For each member, the tile builder calls getUserId and getUserName. One unchanged line in the same function reads classInfo.oldStudentCount as a property. So the file already mixes the two styles, and the model evidently exposes its fields as properties.

I read this mix as a sign that the model classes behind classInfo and memberInfo are now, or are about to become, Kotlin classes with plain properties. If that is so, the explicit getX() calls stop resolving from Kotlin, because Kotlin callers have to use the property name. Even if the classes stay Java, property syntax reaches the same getter, so switching costs nothing and settles one style. I still need to look at the model declarations to confirm the property names match the old getter names exactly: classesName, classesId, monitorName, classAvatar, categoryNameList, classDesc, joinClassesDesc, memberList, userId, userName.

One other approach would be to add explicit getX() functions back onto the models for compatibility. I'd rather not. It would duplicate every accessor, and this screen is the caller that needs to adapt. Another approach is to bind classInfo.memberList to a local once and drop the second read. That would be tidier, but it changes more than renaming. I want this edit to be a pure mechanical change with no difference in behaviour, so I keep the existing null check followed by memberList!!. If memberList is a mutable property, the compiler cannot smart-cast it after the check anyway, so the non-null assertion is still needed in that form.

The edge cases stay exactly as they are today. The description falls back to the join description when classDesc is null or empty, and the wrapper is hidden when the result is empty. The member count line concatenates memberList?.size, so a null list still prints the literal "null" inside "成员：…人". That is existing behaviour, and I am not touching it in this edit. The "共…位" text on the ending tile reads the size the same way. The rule that caps the tiles at ten, with a "more" tile when there are more than ten members, does not depend on any of these renames.

Other Kotlin callers of these same models probably use getter calls too, and they need the same treatment. At least ClassRoomAct, which supplies makeClassRoomTagView, and any adapters that show member lists are worth checking. Java callers keep working through the generated getters. The view-model work happening alongside, such as the new homework-list request in HWRepliedListModel, does not affect this screen.

A test should build the screen from a class info with a known name, id, monitor, avatar, tags and member list. It should assert the rendered group name, the "编号：" line, the monitor line and the member count. The cases to pin are an empty classDesc with a non-empty join description, both empty (the block is gone), a list of exactly ten members, and a list of more than ten members (nine avatars plus the "共N位" tile). The most important check is simply that the module compiles against the current models.